The paywall screens still reach their colors and text styles through the old theme accessors, `AppTheme.syraniaColors` and `AppTheme.appTypography`. The theme now exposes these as `AppTheme.colors` and `AppTheme.typography`. `RatedPaywallContent` needs to move to the new names so it matches the other paywall and subscription screens and keeps building against the current theme API. This is a rename only. Every text, badge and button on the rated paywall should look exactly as it does today.

`RatedPaywallContent` uses the old accessors in several places. The "loved by", "worldwide" and "users" texts take `textPrimary` from `AppTheme.syraniaColors` and `bodyMedium` or `titleLarge` from `AppTheme.appTypography`. The primary CTA takes `buttonPrimary` and `onButtonPrimary`. The "continue for free" button takes `buttonSecondary` and `textPrimary`. The theme API is being renamed to `AppTheme.colors` and `AppTheme.typography`, and the sibling files (the refund sheet, the feature list page, the special offer items) are moving to those names at the same time. This file has to follow, or it falls out of step with them and probably stops compiling once the old names go.

I'm keeping the change mechanical. Each token keeps its member name and only the container changes: `textPrimary` stays `textPrimary` and `titleLarge` stays `titleLarge`. Adding local aliases or a compatibility shim would only spread the old names further. I'm not changing the analytics events, the trial/premium branching, the `popBackStack` navigation, spacing or layout. I also need to check whether this file calls `TrackScreenViewEvent` or `CustomButton` by named argument. Other files are renaming `screenName` to `name` and `buttonText` to `text`, and any such calls here would need the same update.

The thing to watch for is that each token under `colors` and `typography` resolves to the same value it did under the old accessors. If any member were remapped, the screen would change color or type without anyone noticing. Existing screenshot or preview tests of the rated paywall should show no pixel change. The real check is that the project compiles with no remaining uses of the old accessors.